Each toolbar or search icon in the actions package, including the home search bar's search icon, is its own hand-written composable. Each repeats the same skip check and icon call. I want each icon declared as just an icon plus an optional description. The search icon must look and behave exactly as it does now.

Today EmptyStateLambda is a singleton Function2. It casts its arguments to a Composer and changed-flags. It skips when `(flags & 3) == 2` and the composer is skipping. Otherwise it calls IconKt.Icon_ww6aTOc with the filled Search vector and a null description. The settings and close icons copy this body almost line for line. The close icon differs in looking up a string resource for its description and in passing 0 rather than 48 as the changed mask. I am moving that body into a shared Function2 that takes an ImageVector and a description resource id. Zero means no description and so gives null, which keeps the search icon without a content description. EmptyStateLambda then becomes an abstract holder whose INSTANCE is that shared object built with the Search vector and 0.

Callers that use INSTANCE as a composable lambda should still work, because the shared type implements Function2. Any code that names EmptyStateLambda itself as a Function2 still needs a look. The old call passed 48 as the changed mask, and the shared body passes 0. That should only affect skipping hints, not output. A test should check that the search icon renders with a null description, and that the close icon still reads close_search.